Long-pressing a recording in the audio list and confirming delete can remove a different recording, usually whichever row was set up last. It should remove exactly the row that was pressed. Also, work launched on a background thread actually runs on the main thread, which can freeze the UI.

Right now the row setup assigns the shared field audioId from data.getAudioId() each time a row is prepared, and the confirm in popupwindow() reads that field. So the value it uses belongs to the most recently prepared row, not the one the user long-pressed. The fix is to set audioId inside onLongClick, from the data that listener captured, just before calling popupwindow(). The assignment at setup time stays, so I am updating its comment to say that the long press sets the field to its own row. A test should prepare several rows, long-press an earlier one, confirm, and check that the deleted id is that row's id.

Further down, a new Thread only calls handler.post with a Runnable. If handler belongs to the main looper, which is likely, the try block runs on the UI thread and the thread does nothing useful. I can invoke the Runnable's run() directly inside the thread so the work stays in the background. That is the smallest change, and I could drop the Runnable wrapper later. Before doing this I need to check that the try body does not touch views. If it does, that part has to be posted back to handler.